Pickup verification by code no longer fits the reworked network helper, whose request result now offers loading, success and failure callbacks and a success payload that may be null. It should follow that flow so the verify screen sees loading, success and error states like other requests.

Today `OrderViewModel.requestPickupVerifyByCode` passes a request built from `verifyCodeRequest(verifyCode)` and three handlers, `pickupSuccess()`, `pickupError()` and `pickupFinally()`, to a standalone `asNetworkRes`. Elsewhere, `asNetworkRes` is now called on the result of `NetworkHelper.createRequest`, with loading, success and fail callbacks. The success value is nullable there, as the `String?` flows in the refund and approve view models show. There is no finally slot in that shape, so this call has to move to the new form. Loading now comes through its own callback.

The pickup request and emitter classes already exist but are private, so I make them internal and build them straight from the verify code and the view model. I also widen `PickupVerifySuccessEmitter` to take `String?`, because it only emits `Success(true)` anyway. I turn the function into a plain top-level function that takes the view model as a parameter instead of an extension. Callers of the old name probably still need updating, and I still need to check whether the old helper functions are used anywhere else. A test should pin down that Loading comes first, then either `Success(true)` even when the payload is null, or the error state.